The screen's lookup launcher and its result handling use local names like intent01, bundle01, bundle1, bundle2 and bundle3. The numbers carry no meaning, and in the result handler bundle2 and bundle3 sit in different branches in reverse order, while openLookup has its own unrelated bundle2. Reading and maintaining these paths is harder than it needs to be. I want the local names made consistent and descriptive across these methods, with exactly the same runtime behaviour: same extras keys, same request codes, same results applied to the same fields.

openLookup builds an Intent for SelectCustomerLookupActivity, puts timeOptions under "data" and the key under "cache" in a Bundle, and starts it for a result with the given request code. The result handler then reads the returned extras in several branches: code 100 pulls an EmplyModel from "data", 11001 pulls a Project from "project", and the start-time and end-time request codes each pull a LookupModel from "model". Every one of these keeps its Bundle in a local with an arbitrary numeric suffix. The suffixes suggest a link between branches that does not exist, and bundle2 shows up in both openLookup and the end-time branch.

I'll rename the outgoing pair in openLookup to intent and bundle, since that method only builds a request. In each result branch I'll call the value returned by data.getExtras() extras, because that is what it holds and it sets it apart from the outgoing bundle. I'm not adding a shared helper to fetch and cast the extras. Code 100, 11001 and the two time branches each use a different key and type, and two of the four check for a null bundle while the other two do not, so a helper would either change behaviour or need parameters that hide those differences. Plain renames keep each branch exactly as it works today.

The main risk is scope. Case 100 sits inside a switch, and a local declared in a case label is visible for the rest of that switch block. So I need to confirm that no other case in the same switch already declares extras, or the build breaks with a duplicate variable. The 11001, start-time and end-time branches are separate else-if blocks, so reusing extras in each one is fine. I also want to check that neither method has a parameter or local named intent, bundle or extras that the new names would collide with. A field with one of those names would only be shadowed, which compiles, but I'd rather know about it. I'll leave model_2, model_3, empData and projectData alone to keep the change narrow.

Nothing outside these two methods has to change, because the names are local. The extras keys "data", "cache", "project" and "model" must stay byte-for-byte the same. A test should pin down that the lookup still starts with timeOptions and the cache key. It should also check that each request code still fills the same fields from its result: substituteId from the employee, the project description, and startTimeKey/startTimeText and endTimeKey/endTimeText from the lookup model. Finally, a null data intent, or a null extras bundle in the time branches, should still return early without touching anything.